The age seek bar listener on the gender/age selection screen implements an interface with an unclear name, e.v.a.g_2, whose methods are a, a and b. It should implement the IndicatorSeekBar library's seek-change listener, so the callbacks match the library and moving the slider still updates the age.

Right now SeekBarListener implements e.v.a.g_2. That interface is hard to read, and it uses an overloaded a for the progress callback and the start-of-tracking callback, with b for stop-tracking. The progress callback writes seekParams.progress into activity.age_value and into the age text view. The other two callbacks do nothing. I want the class tied to com.warkiz.widget.OnSeekChangeListener. Its callbacks are onSeeking, onStartTrackingTouch and onStopTrackingTouch, so the names say what each does and the listener can be passed straight to IndicatorSeekBar. I keep the method bodies the same, so only the signatures change.

The reference to e.v.a.g_2 probably appears in other places too. It is worth checking where select_gender registers this listener and where anything else implements or calls that interface, since those also need to move over. A test should move the seek bar and check that age_value and the age text both show the new progress.